The view binding classes find their child views through a helper class named `k_2`. That name says nothing about what it does, so every generated binding is hard to read and maintain. The bindings should call the same lookup helper under a clear, descriptive class name, and nothing else about them should change.

In this binding's `bind` method, the `missingId` block looks up `gic_goods` and then `tv_count` through `k_2.k(id, rootView)`. It casts each result and breaks out of the block on null, so the code after the block can report the id that is missing. The class name `k_2` is unclear and tells a reader nothing. The lookup itself is probably fine. What needs fixing is the naming.

I plan to use the helper under the name `AppGlobals` in the same `com.facebook.appevents.iap` package. I will keep the method `k`, its argument order and the null handling exactly as they are, so the lookup order and the missing-id reporting stay the same. Only the import and the call sites change. Many bindings across the components, order, basemodule, common and goods modules import `k_2`, so they all have to switch at the same time, or some will no longer compile. I still need to check that nothing else references `k_2`. A test should inflate a layout without `tv_count` and confirm that the exception still names that id.